Several repositories and view models each turn an API failure into an app-level error by hand, each writing the same `ConnectionFailure(DefaultErrorMapper().map(result.error))` line. I want that mapping done one consistent way, so the call sites stay short and cannot drift apart.

Today `checkFeature` in `RolloutFeatureRepository` switches on `api.fetchStable(feature.name)`. On failure it builds a new `ConnectionFailure` wrapping `DefaultErrorMapper().map(result.error)`. On success it unwraps `data.enabled` and caches it in `known`. The same rewrapping appears in `SignUpViewModel`, `ExchangeQuotes` and `DeviceSessions`. I want a single `withAppError()` step on the raw result that does the mapping, so each failure branch just returns `result`. That only type-checks if the mapped result's failure type matches the function's declared error type, so I need to look at how that conversion is typed.

I leave the success handling and the `try`/`catch` alone. The CACHE_FIRST shortcut stays where it is. In `ExchangeQuotes` the separate `DefaultErrorMapper().map(null)` for an unparseable rate is a different case and stays. A test should check that a failing `fetchStable` gives the same mapped error as before. It should also check that `known` is not written on failure.